The launcher startup test brings up the front page activity but has no local content server to talk to. The front page's network requests then have nothing real to answer them. The test should run with a stub content server, so that startup works like it does against real content and the result is repeatable.

Today StartTest checks that the launch intent resolves to NorsaNia. It then builds and sets up the activity in a try-with-resources around its ActivityController, with nothing serving the content the front page probably requests. I want a stub ContentServer started before the activity and closed after it. The cleanest way is to add it as the first resource in the same try statement. Resources close in reverse order, so the controller is torn down first and the server stops last. Starting the server can probably throw checked exceptions, so the test method now declares throws Exception.

Requests will now really reach a local server. That means the shared AsyncHttpClient in NewsApp matters: by default all requests share one HttpContext, so they share connection state. I am overriding newAsyncHttpRequest so that each request gets its own BasicHttpContext layered over the shared one. That keeps each request's connection separate. The test should still pin down that NewsApp.instance is the activity's application and its app field, now with the server running.